The click listener that opens the MX TakaTak app is hard to read. It copies the field into a local, gives each launch-intent result a generated-style name, and pulls out Activity and Resources locals only to pass them along once. This matches the clutter in the other listeners in the package. I want it rewritten in plain, direct form so it is easier to maintain. Behaviour must stay exactly the same: launch the app if it is available, otherwise show the "app not available" message.

Right now onClick copies this.activity into mXTakaTakActivity and asks the package manager twice for a launch intent for "com.next.innovation.takatak". If the first result is non-null it starts it through the activity's inner activity field. Otherwise it stores that inner activity in activity2 and tries the second result. If both are null, it fetches Resources and passes the app_not_available string to AppLauncherUtils.showMessage. The locals exist only to carry values one step further, which makes the flow harder to follow than it is. The other listeners, such as the Chingari, Twitter and Facebook ones, get the same cleanup, so this file should follow that style and read the field directly.

This pass is a pure readability refactor. I reach through activity.activity every time, rename the two intents to intent and intent1, and build the message inline. Once nothing uses android.app.Activity or android.content.res.Resources, I drop those imports. The second lookup is redundant because it asks for the same package, but removing it is a separate change, and I want this one to keep behaviour identical. The order of checks, the early returns and the fallback message all stay as they are. A test should pin down two cases. When the package resolves, the launch intent is started and no message appears. When it does not resolve, showMessage is called with the inner activity and the app_not_available text.